Three things go wrong when a user picks a video from the home page. If the video's file name has spaces, for example "my holiday.mp4", the cover editor never produces its output. If the main screen has been recreated, for instance after a rotation, picking a video for a tool such as crop no longer opens that tool. In merge, two picked videos with the same name overwrite each other. Any picked file should open its screen and be edited correctly, whatever its name and whether or not the main screen has been recreated.

Today FileUtil.from copies the picked Uri into the cache's tmp folder under the name getFileName returns. It writes to a ".part" file beside the target and then renames it, so a Uri that already points into that folder is not truncated by its own copy. Keeping the original name has two costs. The editor commands split their paths on spaces, so "my holiday.mp4" reaches the editor as two broken arguments. And two different files named "v.mp4" end up at the same path in the tmp folder, so the second pick overwrites the first. That is exactly what merge runs into.

I could quote or escape paths everywhere a command is built, but that means touching every command builder and still leaves the same-name collision. Giving each copy a fresh name solves both problems in one place. The name will be "pick_" plus a random UUID plus the picked file's extension. I keep the extension because the editors probably rely on it to recognise the container. I take the extension only when the last dot sits after position 0, so a name with no dot, or one whose only dot is its first character, gets no extension. Any space inside the extension becomes an underscore. I keep the ".part" then rename step. With unique names, a copy can no longer land on its own source anyway.

The recreation problem is in MainActivity.onCreate, which always adds a new HomePageFragment to the list it hands to EasyViewPagerFragmentAdapter. After a recreation the fragment manager restores the old page inside R.id.main_viewpager. That restored page is probably the one actually shown and clicked, while the new instance in the list never gets attached. So whatever routes the pick result through the list probably misses the visible page, and the tool screen never starts. The fix is to look up the restored fragment with findFragmentById(R.id.main_viewpager) and use it when present, creating a new HomePageFragment only on a fresh start. Other tabs, if any, and how the adapter attaches fragments still need a look to be sure this covers every page.

In MainActivityTest, route currently asserts that the path passed to the next screen has the picked file's name. That no longer holds, so it should instead compare the copied file's bytes with the picked file. I also need route to return the started intent so a test can drive the next screen. launch should keep its ActivityController so a test can call recreate.

The new tests should pin down both fixes. One launches the activity, recreates it, picks a file for crop, and checks that CropActivity opens with a matching copy and that the pick reaches the home page only once. Another renames a real video to "my holiday.mp4", routes it through the grid item for EditCoverActivity, and waits for the first frame's tag. It then completes the edit and asserts that the saved video's duration is about 2, within 0.2. In VideoEditTest, the merge test should pick two videos that are both named "v.mp4" from different folders and still get the first video's size.